The loan card view holder no longer lines up with how the shared data helper and the reward badge component expose their members. It reads the promotion counter and styles the reward label in a way that no longer fits, so the module fails to build. It should build again and behave exactly as before. Each loan card should still show only the promotions whose payment method id matches the loan, and the reward label should keep its tooltip font colour and primary semibold style.

Right now the binder calls getTotalPromotionPaymentMethodsCounter() on AmplitudeManager.dataHelper. It keeps the entries whose paymentMethodId equals loan.id and passes the result to processRewardByPaymentMethod. Later it reaches rewardOnPaymentMethod.label to apply setProperties. The helper probably now exposes the counter as a Kotlin property rather than a getter method. The reward view probably exposes its label through a getLabel() function rather than a property. So both call sites stop resolving.

The fix is to move the loan holder onto the new access forms: read totalPromotionPaymentMethodsCounter as a property and call getLabel(). I am not adding an adapter or alias on the helper or the view, because the card view holder is moving to the same forms for rewardOnPaymentMethod and maxInstallmentAvailable. The filter predicate, the empty-list case, the colour source and the "primary.semibold" style all stay as they are. I still need to check for other callers of the counter or of label across the project. A test should confirm that a loan with matching and non-matching promotions gets only the matching ones, that no promotions gives an empty list, and that the label still receives the tooltip styling.